The shared test backend no longer gives the first signed-up member id 1. The first signup now gets id 2, the next one 3, and so on. Many tests still hard-code the old numbers, so they load, follow or post to the wrong member or to nobody, and fail. They need to address the members they actually created.

Throughout the suite, tests assume that the first account created through api.signUp has id 1 and the second has id 2. The fake backend now starts numbering one higher, probably because some account already exists before any test signs up. ProfileLoadingTest has bob post to user/1/message and then calls load(1) and followUser(1). Those calls now point at the wrong member, so the profile and follow assertions no longer describe bob. The same off-by-one affects FollowUserRequest and UserProfileRequest in SocialNotificationTest, the follower and following intents in FollowListsTest, the profile.userid pref and fetchOwnUpdates in ComposePostTest, the "\"id\":1" check in SearchMembersTest, and the intent in ProfileFollowTest.

I shift each literal up by one so every test still reaches the same member as before. In SocialNotificationTest, the refused FollowUserRequest moves from 2 to 3. In ClientProPresenterTest, I stop guessing the number and pass BaseApplication.prefs.getUserId() to fetchClients, since that value is tied to whoever is stored as the logged-in user. I still need to check that this pref is set to the coach there. Expectations that do not depend on ids stay as they are, such as followersCount being 1, isFollowing, and the "Ran 10 km" message. That way each test keeps checking the same behaviour.